Several callback branches read a static field into a local variable that nothing ever uses, such as an encoding transform factory, an empty limit table or a service-start lock. These dead reads clutter the code, suggest a dependency or a locking step that does not exist, and keep otherwise unneeded imports alive. Remove them so that each branch shows only what it actually uses, with the behaviour of every branch left exactly as it is.

In MultiTaskCallback, three branches each assign a static field to a local that is never read. The EventStore branch copies EventStore.TRANSFORM_FACTORY into protoTransformFactory, then works only with the store, the requirements and the database. The LimitChecker branch copies LimitChecker.EMPTY_TABLE into emptyTable, but its counter comes from the table passed in via getOrDefault. The Context/Intent continuation copies ServiceStarter.LOCK into lock and never synchronizes on it, since it only checks for Android O and a 402 result before calling sendToService. The one thing these reads might do is trigger class initialization. Each branch already calls into the same class (store.getContextId and EventStore.withCursor, checker.createDefaultCounter, and ServiceStarter.sendToService, though only on the O+ 402 path), so dropping the reads probably changes nothing observable.

I am deleting the locals rather than trying to put them to use. A lock that nothing ever acquired suggests locking was never part of this path, and adding synchronization now would change behaviour. Once protoTransformFactory is gone, the TransformFactory import has no users in this file, so it goes as well. The other imports stay. ServiceStarter is still called, and TaskExecutors is still referenced.

The same cleanup applies in DelayedRunnable: the FLAGS reads, SplashActivity.Companion and SyncController.LOCK. With its last reader gone, LOCK can come off the SyncController interface and its doc comment can be updated. Before removing EventStore.TRANSFORM_FACTORY, EMPTY_TABLE or ServiceStarter.LOCK themselves, I still need to check for other users of those fields. Tests should confirm that each branch returns the same results as before, including the 402 path on O+ and the null-context-id case that returns FALSE.